The scan module test waits for a `modularReturn` script whose URL is written with plain slashes. The page actually receives JSON with its forward slashes escaped, so the wait never matches. The test also prints every recorded script to stdout. It should expect the real encoding and stop printing debug output.

Right now the test calls `publicmethod_async_scan` and waits until `ScriptRecordingWebView.SCRIPTS` holds a string with the ticket URL written with unescaped slashes. It wraps that wait in a try/finally that prints SCRIPTS, which looks like leftover debugging from chasing the mismatch. The serializer behind `api.modularReturn(ret, err, isDelete, callBackId)` probably escapes "/" as "\/". The recorded script then carries `https:\/\/www.sports-games.example\/ticket\/42`, so the exact `contains` check never succeeds.

I will match the escaped form rather than loosen the check to a fuzzy comparison or a regex. An exact match also pins the argument order, the `'0'` isDelete flag and the `cb1` callback id. The Java literal needs doubled backslashes to produce a single backslash before each slash. I will drop the try/finally so only `AccountServer.await` decides pass or fail. A short comment should record why the slashes are escaped.